The media-detail and playback code still refers to the playable media type through `app.media.model.MediaResource`. That type now lives in the data model package under a new name. Callers must use the relocated type so that episodes, movies, continue-watching and progress tracking all agree on one type and the app still compiles.

Today LocalEpisodeWrapper holds its mediaFile as a MediaResource. Its Parcelable creator reads that field with readParcelable, and it passes MediaResource's class loader to do so. The model type is moving to app.data.model.PlayableMedia, and the wrapper's field is being retyped to match. The creator has to name the same type for its import and its class loader. Otherwise it won't resolve once the old type is gone, or it would load with the wrong class's loader. The read order is probably what matters most here: overview, stillPath, airDate, mediaFile, then the three nullable doubles behind int flags. All of that stays unchanged.

The same rename applies to LocalMediaWrapper, ContinueWatchingContent, ItemMapper, ProgressSaver, BackgroundTasks, PlaybackRepository, and the `is` check in RetryClickListener along with its comment. I'm doing a straight type swap rather than a typealias, so there is one canonical name. A test should round-trip a LocalEpisodeWrapper through a Parcel, once with mediaFile null and once with it non-null. It should then check that every field survives, especially the optional doubles.